Events tracked while a flush is draining the pending list can be lost. The drain locks on the list object it then replaces, and adding an event takes no lock. Concurrent tracking and flushing should never drop an event or lose track of one.

Right now drainPendingEvents synchronizes on pendingEvents itself, copies it, and reassigns the field to a fresh ArrayList. addPendingEvent calls pendingEvents.add with no lock at all. A thread adding an event can read the old list reference and append to it after the drain has copied it but before or after the swap, and that event is never flushed. Since the field is reassigned, two drains can also each lock a different object, so the lock does not even exclude other drains. ArrayList is not thread-safe, so unsynchronized adds can also corrupt its state.

I'll make both drain and add lock on the tracker instance, `this`, which never changes. That is better than locking the list, which gets swapped out. The add sits inside the lock, but schedulePeriodicFlush and the immediate flush at 101 events stay outside it, so the flush path doesn't run while holding the lock. Any other reads of pendingEvents, such as the size check that triggers the immediate flush, probably still need a look. A test should hammer addPendingEvent from several threads while flushing repeatedly, then assert that every event shows up in exactly one drained batch.